When one subject's average tree fails to load in the library, the other subject cards never show up, and nothing is listed. The failing subject should still show as a card without progress, the others should appear with their completion, and the error should be shown.

Today getAverageTreeOnSuccess in LibraryHelper only builds rows when getStudentAverageTree returns Result.Success. Its comment says a failed response adds nothing and does not call ifLoadingComplete for that subject. So one refused tree probably stalls the whole subjects list, since the shared list never reaches its expected count. The user also never learns why. I could drop the failed subject entirely, but then the screen would still have to account for a missing arrival. Letting the subject arrive as its row alone is simpler. So on Result.Error I report the message through callback?.onError and resourceListener?.onError, the same way other errors surface. Then, for Success or Error, I build the TYPE_ASSET row from tree?.nodeAverage, which is null on error, and walk tree?.children, which adds no chapters on error. The completion logic after the rows are added probably stays the same, but I want to check it still fires for the error branch.

In LibraryTest, the test has the Maths tree (subject 6) answer with a 500 "Tree unavailable" error, while the existing subject loads normally. It checks three things: both rows are listed, the first row still shows "40%", and the error dialog reads "Tree unavailable".